The alphabet index bar view is hard to read because its letter array is named `b` and the touched position in the touch handler is named `c`. Anyone maintaining the drawing or touch code has to trace these single-letter names to see what they hold. I want the letter array and the computed touch position to have names that say what they are, with no change to how the bar draws, which letter a touch selects, or what the listener and popup text view receive.

Today `SideBar` keeps its labels, "A" through "Z" plus "#", in a public static array called `b`. `onDraw` splits the view height evenly across `b.length` rows and draws each entry centred. The selected row gets a blue colour and the rest grey. `dispatchTouchEvent` turns the touch y into a row with `(int) (y / getHeight() * b.length)` and stores it in `c`. On any action other than `ACTION_UP`, if `c` differs from `choose` and satisfies `c >= 0 && c < b.length`, it notifies `onTouchingLetterChangedListener`, updates `mTextDialog`, sets `choose` and invalidates. Nothing is broken. The cost is only that `b` and `c` say nothing about their contents.

I'll rename `b` to `letters` and `c` to `index` and keep everything else as it is: the same modifiers, values, arithmetic and comparisons. That means the integer truncation and the bounds check still keep a touch above or below the bar from indexing outside the array. I could also tighten the field's visibility, make it final, or give it constant-style casing. But those are separate decisions that could affect other code, and I want this change to be purely about naming. Because the field is public static, anything outside the class that uses `SideBar.b` would stop compiling. I still need to search the project for such references before renaming.

No behaviour should change, so a test should confirm that. Touches at known y positions on a view of fixed height should report the same letter to the listener as before, including the first row, the last row ("#"), and positions just below the bar that must report nothing. `ACTION_UP` should still reset the selection.